The interface for receiving subscription state changes is called `Transport`. That name says nothing about what it does: it gets inactive, up-to-date, not-up-to-date and data-changed callbacks for a `LiveObject`. Implementers like view models, controllers and actions read as if they moved data. It should have a name that describes its role.

Right now `Transport` is an interface with state callbacks such as `becomeInactive`, `becomeUpToDate` and `dataChanged`. `StateNotifier.dispatchTo` calls it based on the event code. It is implemented or accepted all over the client. In this order confirmation view model, an anonymous `Transport` watches for `OrderEditorProvider` data changes. The name comes up everywhere: `SubscriptionListener`, `StatefulItemListener`, `BaseViewModel`, `DetailsController`, the `AbstractQueryBuilder` action constructors, and `SubscriptionFactory.create`. Because of the name, it reads like a network layer.

I'm renaming the interface itself to `LiveObjectStateListener` rather than adding a type alias or a sub-interface. An alias would leave two names for one concept, and the misleading one would stay in use. A pure rename has no behaviour change. Every implementer, parameter type and import has to move together, including here and in any files I haven't opened yet, or the build breaks. Some parameters are still called `transport` or `link`, which is probably fine to leave for now. Compiling the project is the main check. A test on `StateNotifier.dispatchTo` should confirm that each event code still reaches the same callback.